The three tab navigators (the plain one, the one on the me/author pages, and the one over the home video feed) each repeat the same adapter: title count, tap-to-switch-page, and a line indicator. Only text size, colours, the title view type and the line's size, offset and colour differ. Any fix to the shared behaviour has to be made three times. I want one navigator that owns the shared behaviour, with the other two changing only their looks.

Right now CustomNavigator extends CommonNavigator and sets a CommonNavigatorAdapter in its constructor. Its getTitleView builds a ColorTransitionPagerTitleView (size 15, text_gray/text_black), sets the title text and a click listener calling viewPager.setCurrentItem(index). Its getIndicator builds a LinePagerIndicator in MODE_EXACTLY, 20dp wide, 3dp high, 1.5dp radius, in app_main_color. HomeTabMeNavigator and HomeTabRcmdNavigator copy all of this, differing only in sizes, colours, a Y offset, and the Rcmd one's ScaleTransitionPagerTitleView with a min scale. I'll keep the adapter, text setting and click handling in CustomNavigator. I'll move the look into two protected methods: one that returns a styled ColorTransitionPagerTitleView, and one that styles an already created indicator given density. The other two classes then extend CustomNavigator, pass through the constructor, and override only those methods. Moving only the look out, not the whole adapter, keeps page switching in one place.

The indicator hook has no context parameter, so it uses getContext() for the colour. The mode stays set in the base before the hook runs, so overrides keep MODE_EXACTLY. ScaleTransitionPagerTitleView is probably a subclass of ColorTransitionPagerTitleView, which the Rcmd override needs; that still needs a look. The hooks run when the adapter asks for views, not in the constructor. Tests should check that tapping a title still selects its page in all three navigators, and that each keeps its own sizes, colours and offsets.